Several Robolectric screen tests each carry their own copy of the same setup and teardown. They hold the application and a TripDatabase handle, wipe app data before each test through ItineraryActivityTest.resetAppData, reopen the database, and wipe it again afterwards. The copies drift and clutter every test class. The trip, itinerary, map and safety screen tests should share one definition of "start and end with no app data", and their test behaviour should stay exactly as it is.

Right now TripExplorerMapActivityTest, SafetyMapActivityTest, FenvoLioActivityTest, ItineraryMapActivityTest, VisitOrderSwitchDialogTest and ItineraryActivityTest itself each declare a private final Application from RuntimeEnvironment and a private TripDatabase from TripDatabase.getInstance(app). Each also has a @Before cleanStart that calls resetAppData(db) and then reassigns db, because the reset closes the database and deletes its file. Each has an @After reset that calls resetAppData(db) again. The bodies are the same in every class, so any fix to the reset order has to be made six times. I'll lift this into an abstract base class in the itinerary test package. It keeps the same fields, made protected so the test bodies that use app or db still compile, and the same two annotated methods. Every class will extend it. JUnit runs superclass @Before and @After methods, so timing doesn't change.

A JUnit rule would also work. But the tests read db and app directly, and a base class keeps those references as they are. resetAppData stays a static on ItineraryActivityTest, which now extends the base too. Nothing circular breaks, because the static call doesn't depend on instance setup. Next come the imports. Application, Before, After, RuntimeEnvironment and TripDatabase go where they are no longer used. The ItineraryActivityTest import stays where the class body still references it. The existing tests should pass unchanged, which shows that each one still starts from empty data.